DeviceSigned still builds and reads CBOR with the older value, map, text and map-builder types. The rest of the response and engagement models, and the CBORModel contract, are moving to the shared app.core value types. DeviceSigned needs to produce and accept those same types so that it compiles against the contract and nests cleanly inside the other models. Its encoded output must not change.

Today `toCbor()` returns a `CborItem`. It opens an indefinite array on a `CborWriter` and puts the `DeviceAuth` encoding into it. For the nested entry it creates a `CborMap`, inserts it into the enclosing `map` under a `CborText` key, and hands back a `CborMapBuilder(this, nested)`. The companion `fromCbor` takes a `CborItem`, resolves it with `resolveFn()` and looks up its entries, throwing `CborKeyException` when a key is missing. Sibling models such as `Response`, `ErrorElement`, `IssuerSigned` and `Options` now use `BaseValue` everywhere, so DeviceSigned is the odd one out. I could wrap the old item in a conversion at the boundary, but that adds a translation step per model and keeps two value hierarchies alive. Switching the types directly is simpler. That means `BaseValue` in both signatures, `OrderedMap` for the nested map, `StringValue` for its key and `PropertyBuilder` as the returned builder. In the new builder the enclosing map is probably reached as `sink`, not `map`.

The remaining helpers from the `licensing` package (`put`, `resolveFn`, `CharCodec` and the like) stay for now. I still need to check that `resolveFn` and `getItem` accept `BaseValue`, and that `DeviceAuth.toCbor()` already returns it. `OrderedMap` keeps insertion order, which is what I want for stable key order. A test should round-trip DeviceSigned through `toCbor`/`fromCbor`, compare the encoded bytes with the current encoding, and check that a missing key still raises `CborKeyException`.